The card-grab activity no longer builds against the reorganised networking and application code. Its request classes are still imported from an old package. It asks the application for a language check and an access token in ways that no longer match the current API. Other screens already read the session token from the login info. This screen should do the same, so its three requests send the current token, and its rule text still shows the discount correctly for English and non-English users. Until then the screen cannot compile, and its requests may carry a stale token.

This activity imports ApiRequest, RequestManager and ResponseCallback from com.ralrevel.android.net.request. The other screens I am touching have each used an older package and now point at com.ralrevel.android.net.http, so this file has to follow. Otherwise it stops compiling once the networking classes live in one place. Each of the three requests here adds mobileNo, mobiledeviceId ("Android_" plus the version code) and accesstoken headers. Today the accesstoken value comes from userInfo.accessToken.

Elsewhere the session token is being read from application.loginInfo. The card store screen, for example, now checks loginInfo for null and reads the token from it. I will switch all three accesstoken headers here to loginInfo.accessToken, whether the code reaches the application through the local application field or through MyApplication.getInstance(). The mobileNo header still comes from userInfo. I am leaving that as it is, because the Waimai screen also keeps reading mobileNo from userInfo for its headers. I am not adding a login guard in this pass. Whether loginInfo can be null when these requests run still needs a look, since the card store screen checks it before building its request.

The rule text has a branch that formats the discount differently by language. On one side it shows 100 minus the discount as an integer percentage. On the other it shows the discount times ten. That branch now calls isForeignLanguage, and the application exposes the check as isEnglish. I am renaming the call and keeping both formulas exactly as they are. Any non-English locale still gets the times-ten form, so the displayed numbers do not change.

Once this is done, the file should compile against the net.http classes. A test should pin down three things. All three requests should carry loginInfo.accessToken in the accesstoken header, not the userInfo value. The mobileNo and mobiledeviceId headers should keep their current values. The rule string should render the percentage form under English and the times-ten form otherwise, for a sample discount. Other callers of the old packages and of isForeignLanguage probably exist in files I have not opened yet, and they need the same pass.